A correct answer that contains punctuation, a decimal point or a minus sign cannot be matched today. Typing "St. Mary's", "3.5" or "-10" exactly as given is rejected. Answers should match as typed, and punctuation-free typing should still work. Dropping points and signs must not let "35" pass for "3.5" or "10" pass for "-10".

CheckAnswer lowercases the typed answer and strips every character that is not a letter, digit or whitespace. The correct answer is only lowercased and trimmed. The two sides are normalised differently, so any stored answer with punctuation keeps characters the typed side can never contain. Even an exact copy fails. Stripping everything on both sides would make them agree, but "3.5" and "35" would collapse together, and so would "-10" and "10". So I want one shared pattern for both sides. It removes punctuation but keeps a point or minus sign when a digit follows it.

The correct side must skip this normalisation when it is the "<any>" marker, or the angle brackets would be stripped and that base case would break. A trailing full stop, as in "about 3.5 miles.", is still dropped because no digit follows it. The tests should pin down the apostrophe and dot cases, a decimal match inside a phrase, and the rejection of "35" and "10".